Several Kotlin screens build layout nodes by hand and read ComposeUiNode's constructor and setters (measure policy, composition locals, composite key hash, modifier, deactivated-node assertion) directly. In Kotlin those members are published-internal, so the screens cannot use them cleanly. The node setup should work from Kotlin without touching that internal API, while building exactly the same nodes as it does now.

Right now the hand-built node code in classes like ComposeContentLambda5, WorkoutCardContentLambda and ToastUtils reads ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier directly. These are published-internal on the Kotlin side. Java does not enforce Kotlin's internal visibility, though, and NodeUpdater already exists as a Java helper for things the screens cannot call. So I'll have NodeUpdater read each value once through ComposeUiNode.Companion's getters and expose it as a public static final field: CONSTRUCTOR as a Function0, the setters as Function2, and the assertion as a Function1. I'll also add SET_VIEW_CONFIGURATION so later callers have it. This is less churn than writing a wrapper method for every call site, and the existing NodeUpdater.set and init calls keep working unchanged.

Every Kotlin file that uses these then swaps to the NodeUpdater fields and drops the ComposeUiNode import. Those files still get a file-level opt-in to InternalComposeApi for the other internal calls they make. The fields are raw function types, so the call sites have to keep type-checking. A test should check that a Box or Column built this way still lays out and recomposes just as before.